When the garage is synced to the server, a saved driver's licence goes up without its licence number in docNumber. The server therefore cannot use the licence, for example to look up fines tied to that driver. Synced driver entries should carry their licence number.

In GarageHelper, docNumber is built per item type. Vehicle types send getCarDocument() and "inn" sends getDriverDocument(). Every other type, "driver" included, falls through to getPostNumber(). A licence entry therefore probably sends an empty or wrong value. The licence number is stored through the same driver-document field that INN uses, so the fix is to add "driver" to the branch that already serves "inn". A separate branch would only repeat that logic. I also update the comment above the branch so it mentions the licence. Types such as uin and post keep using the post number.

The sync test in GarageTest should pin this down. Before adding the car, it saves a licence through addLicence with "5500123456". After the sync it already waits for the car number, and at that point it should assert that the server log since the starting point contains "docNumber":"5500123456". The count taken before saving keeps log lines written by other tests out of the check.